Settings currently shows up as one of the main screen's top-level destinations, in both the bottom bar and the navigation rail. It should be removed from there, so the main navigation offers only maps, screenshots and wallpapers. Settings should still be reachable some other way.

MainDestination lists four entries, MAPS, SCREENSHOTS, WALLPAPERS and SETTINGS. The bar and the rail show them in that order, and entries is built from values(). Dropping SETTINGS leaves three entries, and entries and the ordering follow on their own. A page is probably picked by each destination's ordinal, so I'll add a note about that to the doc comment. That dependence is the risk here: any pager or page list keyed by position has to lose its settings page too, or the counts stop matching. Other code may also refer to MainDestination.SETTINGS by name, for example a when/switch, a saved selected index, or deep links, and all of that needs checking.

Settings must stay reachable, probably through a toolbar or overflow action. That change happens outside this enum, and I still need to work out where.

A test should check three things: the destination list has exactly three items in order, each ordinal maps to the right page, and a saved index that used to point at settings does not crash or select something out of range.